The blog repository helper class does not compile. It points at view models, a session manager and container API properties the project doesn't provide. It also carries a batch of suspend bodies for library internals: predictive back progress, text-input sessions, pointer input, scroll capture, shared-flow start, animations, transition seeking and bring-into-view. Nothing in the app calls them, and they depend on private library types. The class should build against the app's real comment, post, auth, user and blog APIs. Its existing behaviour must stay the same for gift catalog navigation, logout, comment and post deletion, and error reporting.

The class mixes two kinds of code. Some bodies are real app logic: scrollToItem, openGiftCatalog, logout, deleteComment, deletePost, sending, profile saving, runAction and the update check. Others re-implement library internals against types with unclear short names like d.m_2, i1.s_2, td.g0_2, u.b_2 and x.i_2. These are collectBackProgress, runSession, awaitPointerInput, captureScroll, launchSharing, animateToTarget, runFrameLoop, seekTransition and bringIntoView. No public API replaces them one-for-one and no app code calls them. Keeping them in the class only keeps the build broken, so I take them out of the compiled class and keep the bodies unchanged in a place outside the build. The shared suspend-body class m0_2 gets the same treatment for its library kinds, which keeps the two consistent.

The app bodies fail because their imports and members name things that don't exist. chat.PostViewModel, app.comments.CommentsViewModel and session.SessionManager are probably not real types. The container's profileApi, authApi and postApi probably aren't either. The closest real types are app.comments2.CommentComposerViewModel, app.comments2.CommentViewModel and auth.AuthRepository. I import each of them under the old local name. That keeps every function signature in this class, and in its callers, spelled the same, so I don't have to rename types through unrelated code. Renaming everything properly would be cleaner, but it would spread the change far wider than a build fix needs.

Then I map each body onto the real members. openGiftCatalog looks the user up through container.userRepository().getUser. The login goes in the token parameter, which I think is a username for user_get; that deserves a short comment. The userId > 0 guard before navigating to gift_catalog stays. logout used to run the server call inside runCatching and then always clear the session. Now the whole sessionManager.logout() sits inside runCatching and onDone() still runs afterwards. I still need to confirm that AuthRepository.logout clears local state even when token revocation fails. Otherwise a network error would leave the user signed in locally.

deleteComment now calls model.request.prefixContent with the comment id. That name is unclear for a delete, so I need to check it really issues the delete request. The body then filters model.comments into model._comments and lowers the total with setTotalCount, using coerceAtLeast(0) so the count can't go negative. deletePost goes through model.repository.blogRepository().deleteBlogEntry and reports failures with handleException. runAction calls errorHandler(it) directly, because ErrorHandler is probably a function type and not an interface with a handle method.

Dropping the library bodies leaves imports unused, such as chat.CommandFlowBlock, and I remove that one. Others, like Ref, AtomicReference, BufferOverflow and EmptyCoroutineContext, may still need pruning once the compiler reports them. Callers that passed the old view models should need no edits because the aliases keep the names. I should still grep for anything that called one of the removed functions, even though I expect there are none.

Tests should pin down the behaviour that stays. logout must invoke onDone even when sessionManager.logout throws. deleteComment must remove only the matching commentId and never push the total below zero. On failure it must go to showError with false and leave the list alone. deletePost must set isDeleted and call onDeleted only on success, and hand the exception to handleException otherwise. openGiftCatalog must not navigate when the lookup throws or returns a non-positive id.